When a display changes, a delayed timer restart fires 2000 ms later even if that presentation has since been dismissed or replaced for the same display. The stale callback restarts the refresh timer for a presentation that is no longer on screen. A restart should only happen if that presentation is still the current one for its display.

Right now onDisplayChanged logs the event and posts restartTimer on a new Handler with a 2000 ms delay, unconditionally. Over those two seconds the presentation can be dismissed, or a new presentation can be put in for the same displayId. The posted runnable still captures presentation2 and calls restartTimer for it anyway. That probably starts a refresh loop for a dead presentation, or races with the timer of the newer one.

I prefer to guard inside the delayed runnable rather than cancel the pending post from the dismiss listener. It needs no stored Handler or runnable reference, and it also covers replacement, not just dismissal. The check compares presentations.get(displayId) with presentation2 by identity, so both the missing-entry case and the replaced-entry case skip the restart. I still need to confirm that the dismiss path removes the map entry. A test should dismiss or replace the presentation within the delay and assert that no restart follows, while an unchanged presentation still restarts.